The User Thrift struct's standard scheme does not balance its begin/end calls. On read, it never closes fields, sets or maps. On write, it never closes fields, sets or maps either. With the binary protocol the bytes happen to line up. Protocols that track nesting, such as the JSON or compact protocols, are left in a broken state instead. That breaks serialization or deserialization of User, or of anything nested after it. Reading and writing should follow the Thrift protocol contract so that User round-trips correctly under any TProtocol implementation.

Reading the standard scheme's read method, I see each container field branch call readSetBegin or readMapBegin and loop over the elements. It never calls the matching readSetEnd or readMapEnd. After the switch on the field id, including the default skip branch, there is no readFieldEnd before the loop asks for the next field header. The write method has the same gap. Each field is opened with writeFieldBegin and each container with writeSetBegin or writeMapBegin, but nothing closes them. The method goes straight from the last field to writeFieldStop and writeStructEnd.

Under TBinaryProtocol the end methods are no-ops, which is probably why this has gone unnoticed. TJSONProtocol pushes a context for every begin and pops it on end. TCompactProtocol tracks the last field id, and its field-end and struct-end calls interact with that. Skipping the end calls corrupts the output. On read, the protocol ends up expecting the wrong token. So the fix is to make every begin have its end, in the order the Thrift contract requires.

I will put this right directly in the scheme rather than switch everything to the tuple scheme or special-case particular protocols. The code already follows the generated-code layout, and the fix that matches it is to insert the missing calls where generated Thrift code would have them. On read, that means readSetEnd after each set loop for tags, resources, user_location_history_set, votes and badges. It means readMapEnd after the privilege_map and leaderBoardPoints loops, and one readFieldEnd at the bottom of the while loop, after the switch. On write, it means writeSetEnd or writeMapEnd after each element loop, and writeFieldEnd at the end of every field block. That covers the primitive ones too: id, version, changeset_id, displayname, gender, reputation and deleted.

The nested case needs care. privilege_map is a map whose values are sets of i32-backed enums. Each inner set needs its own readSetEnd and writeSetEnd inside the per-entry loop, before the entry is stored or the next key is written. The outer readMapEnd and writeMapEnd then come after the entry loop. Getting this order wrong still fails under JSON. The readFieldEnd placement also matters for the default branch. Skipped unknown fields still had readFieldBegin called on them, so the end call must sit after the switch, not inside individual cases. It also has to run when a field's type does not match and the else branch skips it. Empty containers are fine, since the begin and end still pair with zero iterations.

Nothing else in the struct should need to change. The field descriptors, the isSet checks and the element read/write logic stay as they are. I have not yet checked whether the tuple scheme in this class, or the nested element types (tags, resources, location history, votes), have the same omission. That still needs a look, because a User round-trip under JSON would still fail if an element's own write is unbalanced.

For tests, I want a full round-trip of a populated User through TJSONProtocol and TCompactProtocol as well as binary. It should have every optional field set, including non-empty and empty sets, a privilege_map with several keys and varied inner set sizes, and leaderBoardPoints, and the result should compare equal to the original. A second case should serialize a struct or list containing User followed by another value. That pins down that the stream position is correct after User, not just that User itself decodes.